The registration code still refers to the landline registration state under its old type and accessor names, which no longer match the profile cache's API. The confirm-screen routing for the landline-plus-mobile flow should keep its current behavior under the current names, so the code builds again.

Under the "registration_flowWithLandlineAndMobile" flag, this code reads the landline registration state from the profile cache. It then branches on isCallRoute to decide which route to clear before opening the confirm screen. It imports LandlineState and calls getLandlineState. The profile cache now exposes the same state as LandlineProcess through getLandlineProcess, and UserNoSmsCodeActivity moves to those names too. So this file has to follow, or it stops compiling.

I only swap the import, the declared type and the accessor. The local variable keeps the name landlineState, so the branch logic and its comment stay untouched. The methods it uses, isCallRoute and whatever handles the other route, probably exist on LandlineProcess with the same meaning, but I should confirm that. A test should pin that a call route, an SMS route and a state with neither all still reach the confirm screen as before.